The rank list's load-more action still targets the old rank detail fragment, which the rank tabs no longer create; they now host the rank list fragment. Load-more needs to work against the current fragment so later rank pages keep appending.

Right now LoadMoreAction takes a RankDetailFragment. It reads mGroup and mPeriod from it, calls RankApi.fetchRankList with the position, and on success passes the data to mAdapter.update. The tab fragment now builds RankListFragment instances instead, so this action no longer fits the fragment that actually hosts rv_rank. RankListFragment keeps group and period as nullable strings and its adapter as a lateinit RankAdapter. Those are being made non-private so this action can reach them. The adapter's append call there is addData.

I'm retyping the constructor parameter to RankListFragment. I'm passing group.orEmpty() and period.orEmpty(), the same way the fragment's own paging does, so a missing argument becomes an empty string and not a crash. I'm also appending through adapter.addData. The XRecyclerView g(position, 999) call on success and g(position - 1, 999) when a message comes back stay as they are. A test should check that a non-empty page appends to the adapter and that a failure with a message steps the page back by one.